Every button handler that opens another screen currently declares a throwaway local Intent variable with an arbitrary one-off name (intentp, intento, intyes, intencock, intentgun and so on). Each is used exactly once, on the very next line, to start an activity. The noise makes these long switch statements hard to scan, and the names carry no meaning. Clean this up throughout the app's launcher screens and menu handlers so that each case reads as a single, obvious "open this screen" statement. Behaviour must stay exactly the same: the same target activities, the same order relative to any interstitial ad display.

The main screen's onClick switches on the view id and, for almost every case, builds a new Intent from this to a specific activity class, stores it in a local, and passes it to startActivity on the next line before breaking. The options-menu handler does the same for action_instructions. The locals have names like intentp, intenta, intyes, intencock, intentgun and intentmachi. None of them is reused, modified with extras or flags, or read again after startActivity. They exist only as a temporary, and the odd names suggest they were invented just to avoid collisions inside one switch scope.

That collision concern is the real reason the names diverge. Locals declared in different case labels of one Java switch share a block scope. So every case needed a distinct identifier, and the clutter grew with every new button. Inlining the construction into the startActivity call removes the need for a name entirely. That is simpler than the alternatives the code hints at, such as wrapping each case in braces so one name could be reused, or declaring a single Intent before the switch and assigning it per case. The second option would also have to handle ShareAppMethod and any cases that start nothing.

I'm keeping the explicit switch rather than building a map from view id to activity class. Each case is already a single line after inlining, and a table would change the control flow for no clear gain. ShareAppMethod stays as it is, and so do any later cases that aren't simple launches.

The same pattern appears in the instructions screen's switch and in the small "pre" screens: PreFartCamActi, PreFakeCallActi, PreFingerScanActi, PreFakeMsgActi, PreClapChargActi, PreFartDailActi and PreAngryMsgActi. It also appears in the starter screens for fake messages and fingerprint, which used final locals built from an activity reference. I'll apply the same inlining there. In the pre screens the ordering matters. startActivity must still run before aInterstitialAd.show(), because the comments explain the ad is meant to appear over the newly started screen, and show does nothing if no ad has loaded. Inlining keeps that order. In PreClapChargActi the comment sat between the Intent construction and startActivity, so it should move to sit just above the combined call. The explicit context arguments, such as PreFartCamActi.this or activity, stay exactly as they were so nothing resolves to a different Context. Other launch sites elsewhere probably follow the same shape and are worth a look, but only where the Intent is truly used once.

On edge cases, I have to confirm that none of these locals is touched after the call, with no putExtra, no flags and no later reference. Anywhere that does happen must keep its variable. Once the locals are gone, the Intent import is still needed, since new Intent is still used in every file. Also, the edited cases still declare nothing, so the shared switch scope can't produce compile errors.

For verification, the build compiling is the first check. Beyond that, a simple instrumented or Robolectric-style test could click each main-screen button and assert that the next started activity's component matches the expected class, for example btn_machinegun to MachineGunStartActi and btn_horror to HorrorStartActi. For the pre screens, the test should assert that the target activity is started when the start button is tapped, whether or not an interstitial is ready.